The general request class still carries the opaque name Request2, which says nothing about what it is. Every caller, including the first-run repository, should use the clearer replacement name, so the project builds and reads consistently while behaving exactly as before.

In FirstRunRepo the request is built as Request2 with HttpMethod.POST, feedText as the URL and a mode of 0. A FormPostBody is assigned to its body, and the call blocks, so it runs on the IO dispatcher. The request class is being renamed across the project and many call sites move with it. That means this file's import and constructor call have to follow, or it stops compiling. I could keep a typealias for the old name, but that would leave two names for one type, so I am switching the call site outright.

The arguments stay the same. Mode stays 0, so this is not marked as a signed-in-account request, which MeteredRequestSender treats specially. Assigning the body as a Kotlin property should still work because the new class exposes body as a public field. I also want to check that none of the class's field names are used here, since some of them, like authScheme holding the method, read oddly. A test should confirm that the first-run request still goes out as a POST to feedText, with the form body attached and mode 0.